The TOC parser checks for anchor locations against a bare literal `1`, and a comment has to explain what that number means. It also casts the result of the scenes lookup to `Spread` when no cast is needed. The code should state its intent directly, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In the TOC content handler, a ReaderLocation is built from an integer type. The code then compares `rl.getLocationType()` to the literal 1, and only a preceding comment says that this means "anchor". If it matches, it downcasts to AnchorLocation. This is the same cleanup that is going on across the reader, where other bare numbers like draw styles, service ids and bar positions are being replaced with named constants. I'll compare against ReaderLocation's anchor location-type constant, which probably needs to exist with value 1. Then the comment becomes redundant and can go.

I'll also drop the `(Spread)` cast on `_document.getScenes().get(spreadID)`. This presumes getScenes is already typed to return Spread values, which I need to confirm, or the build breaks. A null spread stays handled by the existing `s != null` check. A test should show that an anchor-type entry still resolves to its spread and zone rect, and that non-anchor types are still skipped.